Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the view type, as in `(ListView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. We want them gone everywhere, with behaviour unchanged.

In this dialog's setup, `layout_title_view`, `layout_listview` and `layout_null_data_view` are each assigned from `view.findViewById` with a cast to `NormalTitleView`, `ListView` and `RelativeLayout`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the field being assigned. That makes the casts redundant. I drop them and rely on inference. It is the smallest change, and the runtime check on assignment is unchanged, so a mismatched layout still fails with a ClassCastException as before. Switching to view binding or a helper method would be a much larger change than this cleanup warrants.

One case needs care: where the result is used directly in an expression rather than assigned, inference has nothing to go on. I leave those calls alone, such as `findViewById(R.id.layout_tv_reset).setVisibility` in another file. The same sweep covers the activities, custom views, popups and dialogs. Imports that were only needed for a cast, like `NormalEmptyView` in the inspection search activity, get removed. A compile plus opening each screen is enough verification, since nothing changes at runtime.